Several screens still cast the result of every `findViewById` call by hand, for example `(LinearLayout) headView.findViewById(...)` in the message index fragment. Kotlin files do the same with `as X?`. These casts repeat the field's type and add noise, and lint and the IDE flag them as redundant. Since `findViewById` is generic, the cast can be inferred from the field the result is assigned to. Please remove the redundant casts in the message index fragment's header and list setup so the view binding reads cleanly. This is part of a broader cleanup across the app. Behaviour must not change.

In `MessageIndexFragment`, `bindViews` looks up the banner card, the `BGABanner`, the recommend layout, the first button layout and `image1` with explicit casts. Other lookups in the same method, such as `bannerDes`, `title1` and `divider`, already assign without a cast, so the file is inconsistent. `initView` also casts `swipeLayout` to `SwipeToLoadLayout` and `recyclerView` to `RecyclerView`. Each cast only restates the declared type of the field it feeds, and the generic `findViewById` already infers that type from the assignment target. That is why the tooling marks these casts as redundant.

The fix is to drop the casts and leave every receiver as it is. The header views must still be looked up on `headView`, not on the fragment root, and the list views on `view`. Nothing else moves: `setLoadMoreEnabled(false)`, the refresh listener and the `LinearLayoutManager` setup stay exactly as they are. I could instead switch to view binding or synthetic accessors, but that is a much larger change with its own risks. A pure cast removal keeps the work mechanical and easy to review. Inference only works where the result is assigned straight to a typed field. Where the result is chained, as with `findViewById(...).setOnClickListener(...)`, it resolves to `View`, so a cast would matter only if a subclass method were called, and none is here.

Elsewhere the same cleanup applies to `LoginActivity`, `MyMessageActivity`, the Kotlin header setup in `BossMemberIndexActivity` and a needless `layoutParams as ViewGroup.LayoutParams` in `PersonalLogoutResultActivity`. In Kotlin the type has to come from the property's declared type, so those properties probably need explicit nullable view types. I still need to confirm that. There is no new behaviour to test. The check is that the project compiles and the header and list inflate without a `ClassCastException`. A cast to the wrong type now fails at the assignment instead of at the cast, so a smoke test that opens the fragment is enough.